When a user opens a PDF document in the document viewer, only the first page can be viewed, and the remaining pages are unreachable. Multi-page documents should be fully viewable, opening on the first page so users can scroll through every page.

Today, when downloadUrl does not contain ".png", the activity hides imageVIEW, shows pdfView, and loads the URI through a configurator chain that includes pages(0). That call limits rendering to the page at index 0, so any later pages never appear. The comment above it even states this intent, which is probably a leftover from a preview-only design. defaultPage(0) already makes the viewer open on the first page, so pages(0) does nothing useful beyond hiding content.

The smallest fix is to drop pages(0) from the chain and rewrite the comment to say that all pages load, starting at the first. Vertical swiping stays enabled with swipeHorizontal(false), so users can scroll down through the pages. The PNG branch does not change. A manual check should open a multi-page PDF and confirm that every page can be reached, and that a single-page PDF still renders.